The dependency-injection factory that builds MultimediaRepository looks up and casts its first argument as RemoteApi, but the repository takes an api.ApiService there. So it cannot be built from the container, and the workout player cannot get its voice-over tracks. The factory should supply the right service.

Today the factory's invoke fills MultimediaRepository's constructor by fetching each argument from the Koin scope. The first lookup uses RemoteApi, both as the class key and as the cast. The new repository test builds the repository with an api.ApiService as its first argument, so this lookup asks for the wrong type. I will switch both the lookup key and the cast to api.ApiService. I write it fully qualified because the file already uses an unqualified ApiService further along, and that probably resolves to a different import. Changing the import would quietly change what that later argument means. Registering a RemoteApi binding instead would not help, since the constructor does not take one.

Other DI files are being corrected the same way: the SecondaryApiService binding, rating.ReviewRepository, and the selector controllers. The third argument here, and the comment about argument order, still need a look against the real constructor. The test should pin down getAudioTracksForVideo. The length announcement for the exact duration comes first. After it comes one downloaded track per requested category, in request order. Tracks that are not downloaded and tracks in other locales are skipped. Ideally a module-level check would also confirm that MultimediaRepository resolves from the container.